The chat window's avatar blink no longer builds against the chat window activity. The handler still refers to the activity's record stack, header image and bitmap cache by names that the rest of the project no longer uses for those members, so the project fails to compile. The blink behaviour must stay the same once it builds. The top record's avatar alternates with a blank square, cached avatars are reused, and the loop stops when no chat records are left. The blinking avatar is how users notice pending messages, so losing it matters.

Today the handler reads the top record from the activity's recordStack and picks a bitmap for it. A ReservedBuddyRecord gets the reserved avatar. A BuddyRecord gets getAvatar with face / 3 + 1, a big-head flag from its online status and its uin, and the result is deduplicated through bitmapCache. Anything else gets the group avatar. On the showing phase it sets a 5 dp padding and puts a 30 dp scaled copy into headerImage. On the hidden phase it clears the padding and shows a blank 40 dp ALPHA_8 bitmap. It then flips blinkFlag and re-arms itself. The logic is fine. The problem is only that recordStack, headerImage and bitmapCache are not the names the activity and its other collaborators use any more.

Other code touching the same activity already uses the new vocabulary. The back-click listener reads the current chat from buddyList and calls updateHintButton and header.switchChat. Elsewhere, avatar lookups go through ResProvider.getAvatar and records through getFace. So the fix is to point this handler at buddyList, leftImage and cache. I could instead add forwarding accessors on the activity under the old names. That would leave two vocabularies for one stack and one image view, and other classes have already moved, so I align the handler rather than the activity. I still need to check the activity's declarations to confirm the exact member names and their visibility to this package-level class.

The cache needs care. The old bitmapCache handed back a Bitmap directly. The new cache's get needs an explicit cast to Bitmap, so it is probably declared with a looser value type. The cast is harmless as long as only bitmaps are ever put into it. This handler only stores a bitmap keyed by itself, but I should check that no other code puts anything else into cache, since a foreign value would fail at the cast. The containsKey and then get order stays, so an equal bitmap seen before is swapped for the first stored instance.

The edge cases stay as they are. When buddyList is empty the handler does nothing and queues nothing, so the blink ends. That is still the only stop condition besides removing message 0. The padding is (int)(density * 5 + 0.5f), and the two sizes are 30 dp and 40 dp rounded the same way. None of that arithmetic changes. The blank bitmap is still created only when it is missing. I am not touching the big-head rule or the face-to-index mapping either; the face-to-index mapping matches what the list adapters now pass to getAvatar.

A test should drive handleMessage a few times with a fake activity. It should check that leftImage alternates between a 30 dp scaled avatar with equal 5 dp padding and a 40 dp blank with zero padding. It should check that blinkFlag toggles each tick and that an empty buddyList leaves no further message queued. For a BuddyRecord, it should check that a second tick with an equal avatar reuses the instance stored in cache. The project also still needs a full build, since the other files in this rename have to agree with the activity.